The Melno Nor menu click listener still copies boolean status fields into launch intents through the old app.intent.IntentExtras helper. The other device listeners are moving to the single extras.IntentExtras class and its putBooleanFromPath method. This file should use that same class for temp_always_show, fan_mid_on and LW_stop_work. The extra names, defaults and conditions must stay as they are, so the receiving screens read the same values. The goal is one helper for the whole project instead of several copies that could drift apart.

This listener builds intents from activity.lastStatus. Integer fields go through app.util.ViewUtils.putIntFromPath, and booleans go through the fully qualified app.intent.IntentExtras.putBooleanFromPath. Elsewhere the same job is done by intents.IntentExtras.putBooleanExtra, putJsonBoolean and putBooleanFromJson under various imports. Those are being folded into extras.IntentExtras.putBooleanFromPath, so this file's reference to app.intent.IntentExtras is left behind. It needs to point at extras.IntentExtras so the old class can probably go away.

The fix is to change the qualifier on the three boolean calls and nothing else. The arguments keep the same order: status node, key, default, intent, extra name. Because of that, behaviour should stay the same as long as the new method has the same meaning. I still want to check that extras.IntentExtras.putBooleanFromPath treats a missing key the same way, falling back to the given default of false here. The call sites use full qualification instead of an import, so I keep that style rather than add an import line. The putIntFromPath calls still go through app.util.ViewUtils, and I leave them alone in this change.

Some edge cases need care. fan_mid_on stays inside its has() check, so the receiver can still tell a missing field from false. LW_stop_work is still written under the lower-case extra name lw_stop_work. A test should pin down three cases: a status without fan_mid_on gives no extra; one with it gives the right boolean; and lw_stop_work carries the LW_stop_work value with a default of false. Other files that use the old helper need the same change before the old class is removed.